Two safety-profile step flags in the view model have misleading names. The one called "has number validation" actually reflects the crash detection setting. The one called "safety profile verified" actually holds the service's number-validation state. Callers and tests should read names that match what each flag holds.

Right now `safetyProfileVerified` is assigned straight from `safetyProfileService.getNumberValidationLiveData()`, so it is the service's own number-validation live data under an unrelated name. `hasNumberValidation` is filled from the crash detection setting, as the comment in the refresh method says. Beside these sits a separate `numberValidationEnabled`, so two names point at number validation while only one is about it. The values and wiring are right; only the names are wrong. So I rename the fields and getters and do not swap their sources. The shared live-data identity with the service stays intact.

The crash detection flag gets the new name `hasCalreTor`, though what that name is meant to say is unclear. The number-validation one becomes `numberValidated`. The generated binding fills `steps[3]` and `steps[7]` from these getters, so it must follow. The comment in the refresh method must also be updated. Layout XML that refers to the old property names probably needs a look too. The tests keep the same assertions through the new getters. With protection level 1, crash detection is on and the later number-validated step is true, with the fulfilled total still 50.